In the debt list screen, the directory picker is launched with a bare request code, 1006, and a comment explaining that it means the directory-picker request. The two runtime-permission checks compare the SDK level against a bare 23. These magic numbers are easy to get out of sync and hard to read. The code should state its intent directly, with no change in behavior.

Right now the method that opens the directory picker sets the picker extras and then calls startActivityForResult with the literal 1006. A comment says this "equals REQUEST_DIR_PICKER", so a constant with that name presumably already exists in the fragment and is what onActivityResult matches against. I should confirm its value really is 1006 before swapping it in. Passing the named constant removes the need for the comment and guarantees the launch code and the handling code can never drift apart.

The same cleanup applies to the two permission guards. One checks WRITE_EXTERNAL_STORAGE before opening the picker. The other checks WRITE_CALENDAR before removing calendar events. Both test Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so replacing the literal keeps the comparison identical while naming the API level that introduced runtime permissions.

Nothing else needs to move. Permission requests still use REQUEST_DIR_PERMISSIONS, and the rest of the flow is untouched. There is no new behavior to test. A sanity check is still worthwhile: the picker's result still reaches the directory handling, and on API 23+ without permission the request dialog still appears.